In the trainer plans list, section headers come out wrong. Public programs are listed first, then private ones. The first row should carry the group header, and the first private row should carry the "tv_siren" header. Today the headers do not follow row positions. When a trainer has at least one public program, no private header appears at all. Headers can also shift as rows are scrolled and reused. On a trainer profile, opening the plans list should show the group header on row 0 and the private header on the first private row, every time.

Right now onCreateViewHolder ignores both position and viewType. It reads the "isTrainer" preference, which defaults to 1. If the stored value is 0, it inflates trainer_plans_group_item, and it then writes 1 back after every holder. So a stored 0 is used up by whichever holder is created first. Otherwise it compares the field i with publicNumber. But i is 0 and never changes in this class, so that branch only fires when publicNumber is 0. In that case every later holder would get the tv_siren header. With any positive publicNumber, the private header never shows.

The root cause is that the layout is tied to the order in which holders are created, not to the row. RecyclerView creates holders lazily and reuses them, so creation order says nothing about which position a holder ends up showing.

The tempting fix is to decide the layout in onBindViewHolder from the position. But that would mean swapping whole layouts inside an existing holder, and recycled holders would still carry the wrong structure. Overriding getItemViewType is the cleaner route. It returns 0 for position 0, 1 for position publicNumber, and 2 for everything else. RecyclerView then only reuses a holder for rows of the same type, and onCreateViewHolder just switches on viewType. The 0 check comes first, so when publicNumber is 0, row 0 gets the first-row layout and keeps the existing tv_no_publicplan text. If publicNumber is at or past the item count, type 1 simply never occurs.

I am leaving the updateSp("isTrainer", 1) write where it is. Whether anything else still depends on that preference needs a separate look. The class comment and the inline comments also need rewriting, because they describe the preference-driven behaviour.

For the test, I will open a trainer profile, click tv_plans, and check two things. Row 0 of id_plansRecyclerview must contain tv_trainerPrograms. Row 1 must read tv_siren when one public program precedes a private one. That second check fails today because i never equals a positive publicNumber.